Onboarding screens send their analytics events through several different channels: an `analyticsTracker().trackEvent` helper, a direct `PsApplication.firebaseAnalytics` call, and an `AnalyticsLogger` singleton. These should all go through the single analytics accessor that the app's DI layer provides, so that events are reported consistently from one place.

In `WifiManualButtonAction`, when the manual Wi‑Fi search is tapped, the code saves the event through `PsApplication.appServices?.saveAnalytic`, then calls `analyticsTracker().trackEvent` with the same name and params. I'll point the `analyticsTracker` import at `getAnalytics` in `AppServicesKt`, aliased under the old name. With the alias, the call site stays readable and the change is small. The method becomes `logEvent`, which matches the shared accessor's API. The alternative is to rename every call to `getAnalytics()`, as the other onboarding files do. Keeping the alias here makes the two `csd` actions consistent with each other.

The `saveAnalytic` call is skipped when `appServices` is null, but the tracker call still runs either way. That behaviour stays as it is. `OtaCheckingAction`, `ScanProductFragment` and `ActBelneLixOnboarding` get the same treatment. A test should check that tapping manual search logs "csd_ob_wifi_manual_search_tapped" once, with the ssid param, through the shared accessor.